The period unit editor's helper classes, such as the new scenario-row table model, cannot work against PeriodUnitModel today. They need to read the loaded period data, the column names, whether data is loaded, and the selected units and parent scenario, and they need to report an edit. PeriodUnitModel should offer all of this under the names those helpers use, so they build and behave correctly.

PeriodUnitModel already holds periodData and the columnNames array, and it can report the selection through getSelectedUnit, getSelectedSubUnit and getSelectedParent. It also has markDirty and fireChanged, but initialize() does nothing. The helpers, including PeriodUnitTableModel, instead read model, COLUMN_NAMES, isInitialized(), fireChange(), getPrimaryUnit(), getSecondaryUnit() and getParentScenario(). The reason for the "007" in how these helpers are described is unclear to me. Rather than rewrite every helper to use the existing names, I add thin members that delegate to what exists. That keeps one source of truth and lets the helpers compile unchanged. A one-step edit signal appears in the scenario editor's detail table, which calls only its owner's fireChanged after each write.

initialize() sets model from periodData, typed as ScenarioRoot. PeriodData is probably a ScenarioRoot, but I need to confirm that. The field is not tracked afterwards, so if periodData is replaced later without another initialize(), model goes stale. isInitialized() checks periodData != null, not model, and COLUMN_NAMES refers to the same array as columnNames. fireChange() marks the model dirty before it notifies views. A test should check three things. Cells are not editable before data loads. Each successful setValueAt marks the model dirty and fires exactly once. The three getters return the current selection.